When a new listener registers with the activity status tracker, every existing listener is told the current foreground or background state again. This makes listeners such as MaintenanceManager act a second time. Only the new listener should receive the current state. Background notification should also tolerate the listener set being cleared while it runs.

Right now, the registration method adds the listener to `listeners` and then calls `notifyListenersOfState()`. That replays the current state to the whole set, so every earlier listener hears about a state it already knows. MaintenanceManager is the example the comment gives of a listener that then repeats its work. The fix is to tell only the newcomer: call `onApplicationInForeground()` if `state` is FOREGROUND, call `onApplicationInBackground()` if it is BACKGROUND, and do nothing for any other state. I keep `notifyListenersOfState()` for real transitions rather than adding a per-listener parameter to it, because the targeted call is simpler.

Separately, `notifyBackground()` reads the `listeners` field several times. The comment says the field goes back to null after the last removal, so a listener that removes itself during the loop could probably null it out between the check and the iteration. I'll copy the field into a local `current` before the null check. Whether the set itself tolerates modification during iteration still needs a look.

Tests should cover two things. A second registration must not call back the first listener. A listener registered while the app is in the foreground or background must get exactly one matching callback, and no callback in any other state.